The hole-to-key mapping for the keypad digits 2, 4, 5, 6 and 8 is written as bare numbers (50, 52, 53, 54, 56). It is hard to read and easy to get wrong. It should state plainly which phone keys it means, with no change in behaviour.

The scene maps each of its five holes to a game action in HOLE_KEYS and to a keypad digit in HOLE_DIGITS, which is meant for phones that report digits separately. HOLE_DIGITS holds the raw key codes 50, 52, 53, 54 and 56. These are the character codes of '2', '4', '5', '6' and '8'. A reader has to know that to see they line up with HOLE_POSITIONS and the up, left, fire, right, down order of HOLE_KEYS.

MIDP's Canvas already defines KEY_NUM2 through KEY_NUM8 with exactly these values, so I'll use those and import javax.microedition.lcdui.Canvas. GameCanvas extends Canvas and could reach the same constants, but naming Canvas puts them on the class that declares them. The values and their order stay the same, so input handling doesn't change. A quick check should still confirm that pressing 2, 4, 5, 6 and 8 hits the holes in the same order as before.